The location search result row and the Quran search rows (page, ayah, surah) are written against the list library through names like im.a_2, im.f_2, fm.b_2 and km.b_2. They override members called c, l, p, h and q, and their init blocks call g, s and r. Nobody can tell from reading a row which callback sets the layout, binds data or attaches a header. I want these rows to use the list library's real, readable names, with the same behaviour: not draggable, not swipeable, selectable, and the same header handling and equality.

Right now SearchLocationItem extends im.a_2 and implements im.f_2. Its init block calls g(false), s(false) and r(true). It overrides c() to return R.layout.search_location_adapter_item, l(item) to store a header, p(...) to bind, h(...) to build the holder and q() to return the stored header. Its ViewHolder extends km.b_2 and takes an fm.b_2 adapter. The behaviour is fine. The problem is that none of these names says what it does. The only way to know that p is the bind callback, or that r(true) makes the row selectable, is to follow the types by hand. The page, ayah and surah search items have the same problem.

These types and members line up with the FlexibleAdapter item API. im.a_2 is AbstractFlexibleItem and im.f_2 is ISectionable. The header type behind e_2 is IHeader, fm.b_2 is FlexibleAdapter and km.b_2 is FlexibleViewHolder. Going by how each one is used, g, s and r are setDraggable, setSwipeable and setSelectable, and c, l, p, h and q are getLayoutRes, setHeader, bindViewHolder, createViewHolder and getHeader. For the other items, n is getItemViewType. So I'll import the eu.davidea types and override the named members. I could add a thin wrapper with readable names over the opaque ones, but that gives two parallel APIs. Naming the library types directly is the honest fix.

For SearchLocationItem the supertypes need explicit type arguments: AbstractFlexibleItem<RecyclerView.ViewHolder> and ISectionable<RecyclerView.ViewHolder, IHeader<*>>. The adapter parameter becomes FlexibleAdapter<IFlexible<*>> in bindViewHolder, bindView, createViewHolder and the ViewHolder constructor. bindViewHolder still receives a plain RecyclerView.ViewHolder and casts it to the nested ViewHolder before delegating to bindView. getHeader can keep returning the narrower SearchLocationHeader?. I need to check that the compiler accepts this as an override of the interface's header getter. The same applies to HeaderSearchItem? in the search items.

Edge cases stay as they are. setHeader still casts its argument to SearchLocationHeader? and passes it to setListener, so any other header type still throws ClassCastException, as the comment says. Equality stays keyed on geoLocation.id. bindView still sets holder.geoLocation before setting the text. A click on a holder that was never bound would still hit the uninitialized lateinit property. These are pure renames, so I'm not adding guards that would change behaviour.

The other rows need the same treatment so the project compiles against one API: PageSearchItem, AyahSearchItem2 and SurahSearchItem. Two of those import im.a_2, im.e_2 and im.f_2 by name, and those imports must go. Anything else that extends km.b_2 or calls the single-letter members probably needs the same update, including the adapters and headers that call into these items. I also need to check that the library dependency is declared and resolves to the eu.davidea packages, and that any keep rules still match the new class names.

A test should pin down the behaviour across the rename. A SearchLocationItem is not draggable, not swipeable and is selectable. getLayoutRes returns the search location layout. Two items with the same geoLocation.id are equal. After setHeader with a SearchLocationHeader, getHeader returns that same header. After binding, the holder's geoLocation, title and description reflect the entity, with the admin1Title prefix left out when it is blank. For the search items, getItemViewType should still return the matching HeaderSearchItem view type constant.